The accessibility overlay views log through single-letter `LogUtils` calls, `f` and `c`. A reader cannot tell the severity of a message without looking up the helper. This file is `FlowCommonAccessTextView`, and its siblings (the banner, image view and card view) all do the same. Diagnostic logging across these views should read clearly as error or info, so that logs are easier to review and keep consistent. The messages themselves should not change.

In `FlowCommonAccessTextView`, `layoutAccessView` logs the case of a null `accessView` with `LogUtils.f`, and the case where the parent is an unsupported layout also uses `LogUtils.f`. The SmartRefreshLayout branch logs with `LogUtils.c`. The method that adds the overlay to its parent uses `LogUtils.f` when the parent is null. The letters themselves say nothing. From how they are used, `f` marks failure paths and `c` marks normal progress. So I map `f` to `LogUtils.error` and `c` to `LogUtils.info`. I'm assuming those named methods exist with the same `(tag, message)` signature. I should check `LogUtils` to confirm that and to see whether the old one-letter methods stay around for other callers.

Keeping every message string and tag exactly as it is matters. Anyone grepping logs for "parent is null." or "addAccessCommonView for not support layout." should still find them. Only the severity call changes, and control flow stays the same: the early return on null still happens. The same mapping has to be applied to `FlowAccessBanner`, `FlowCommonAccessImageView` and `FlowAccessCardView` so the classes stay consistent. After that I should search the project for any remaining `LogUtils.f` or `LogUtils.c` callers. There is little to test here beyond compiling. If there is a logging test seam, it could check that the unsupported-layout branch emits at error level with the unchanged text.